The system-event handling and wakeup scheduling in GameApplication use parameter names like paramInt1, paramInt2, an uppercase Selection and localException, which say nothing about meaning. Readers have to guess which argument is the event type. Give them descriptive names so the logic reads clearly, with no change in behaviour.

In processSystemEvent the first argument is compared against 1, 2 and 4 to decide between marking the app inactive, suspending the view and sleeping, and the branch for 2. The second argument only matters alongside type 4, where it must be 0. That makes "type" and "param" the honest names. Those are also the names GameCanvas.processEvent is taking for the same pair, so the two handlers will match. scheduleWakeup's Selection breaks Java's lower-case convention and becomes selection, which lines up with the caller passing its own selection field. The caught exception is never used, so a plain e is enough.

This is purely a rename of parameters and one local. Comparisons, the multiplication by 10000, and the fallback of deactivating and rearming the timer stay as they are. Nothing outside the method bodies depends on parameter names, so callers need no edits. Existing behaviour tests for each event type should pass untouched. A build confirming that no stale identifier remains is the main check.